Every HTTP request in the app hard-codes a timeout of 180000 ms (three minutes) at each call site. This applies to manlist, gkp, chapter and list fetches in adapters and fragments. Changing that timeout means hunting down dozens of literals across many files. We want one shared value that all requests use, so the timeout can be tuned in one place and stays consistent.

In this adapter, three calls pass the literal 180000 as the timeout. The first is the manlist fetch, `getJSONObject4Get` on chapterUrl plus ".manlist". The second is the gkp fetch on downUrl plus ".gkp". The third is `getStringObject4Get` on chapterUrl for the reading-plan task. The same literal is repeated across many other adapters and fragments, for search results, history tabs, home feeds, token and upload requests. Several of those sites even carry comments spelling out that 180000 ms is three minutes. Nothing ties these values together, so one site can easily drift from the others.

I'll add a single `HTTP_TIMEOUT` constant on `AppConfig`, since several of these classes already reach `AppConfig` for hosts and domains. I'll replace the literal at each request call, leaving the URLs, cache flags and listeners alone. I still need to check whether this file already imports `AppConfig`. I also need to grep for any remaining 180000 literals in files I haven't touched. The constant should probably keep the current value so behaviour doesn't change. A simple test should assert that `AppConfig.HTTP_TIMEOUT` equals the intended value.